The ticket advert and "has tickets" views are built from a Moose extras bundle through a setter-method call, which doesn't match how the view now exposes its extras. Both view providers should pass the extras in the Kotlin-idiomatic way, with unchanged behaviour.

In AppMooseModule, both providers build a TicketAdvertView when the mobileTickets feature flag is on and hand it the extras with setExtras(extras) inside an apply block. The second provider also checks the flag and then calls setType(TicketAdvertView.AdvertType.HasTickets). Because TicketAdvertView is changing elsewhere so that extras becomes a Kotlin property, these callers should assign to it as a property. Inside apply a bare extras would resolve to the lambda parameter, not the view's member, so I write this.extras = extras. That makes clear which one is the receiver's property.

I could keep a setExtras function on the view for compatibility. But a property with a custom setter is the cleaner shape, and it probably clashes with a same-named setter on the JVM anyway. The view's setter should still do whatever setExtras did before, and in the HasTickets case it must run before setType, which it does. I still need to look for other callers of setExtras. A test should confirm that both providers return a view whose extras equal the passed bundle when the flag is on, and null when it is off.